On the prepayment selection screen, a user can pick prepayments that add up to exactly the amount due and still be blocked. The confirm button may stay disabled, or tapping it shows "选择的预付款不足本次支付". This happens because the selected balances are summed as doubles and compared directly with realPay, which can itself be a sum of doubles such as 0.1 + 0.2. Selections that cover the amount to the cent must enable confirm and be accepted. The button state and the final check on confirm must always agree.

Two places currently sum the selected AvailablePre entries with plain double arithmetic. The first is the confirm click path, where `f += availablePre.getAvailable()` is followed by `f < realPay`. The second is the debounced handler for message 111, which adds up `amount` and enables confirmButton when `amount >= realPay`. Binary floating point cannot represent most cent values exactly. An accumulated sum can land a hair below a realPay that was computed a different way, so an exact covering selection is rejected. The reverse can also happen, where a tiny excess slips through.

My plan is to accumulate with BigDecimal, using BigDecimal.valueOf on each getAvailable(). That goes through the double's shortest decimal string, so 0.1 stays 0.1 rather than its long binary expansion. Even with exact summing, realPay is still a double that may carry noise of its own. So the comparison should round both sides to two decimal places with HALF_UP and compare with compareTo >= 0, which treats money as equal to the cent. I will put this in one private helper that both call sites use. That keeps the button state and the re-check on confirm from drifting apart, which matters because the comment says the button can lag up to 50 ms behind the latest tap. An epsilon comparison on doubles would also work, but a cent-level scale matches how money is shown and is easier to reason about. realPay itself stays a double for now. Changing where it is computed would reach further than this screen.

Edge cases: when realPay falls back to 0.0, any selection, including an empty one at zero, still passes, as the handler comment describes. Values that round to the same cent now count as equal. Tests should pin down 0.1 + 0.2 against a realPay of 0.3, the 300.00 + 250.00 versus 500.00 example, a case one cent short that must be rejected, and agreement between the enabled state and the confirm check.